On the new-thread screen, a text colour chosen in the colour picker changes the editor's look but is probably not what gets used later. Tapping send with an empty description can crash. The send action also falls through to the default menu handling. The chosen colour should stick, an empty description should not crash, and the send should be handled on its own.

Right now `applyTextColor` sets the colour on `tvValueDesc` and hides `colorPickerView`, but it never updates the `selectedColor` field. Any code that reads `selectedColor` later probably still sees the old value, so I store the new colour there too. The same gap exists in `EditCommentController.setEditorColor` and `NewChatController.applyTextColor`, so I fix all three the same way. Both description paths call `tvValueDesc.getHtml()` and then chain `.replace('\u00A0', ' ')` and similar calls on the result. If the editor has never had content, `getHtml()` may return null and those calls throw, so I treat null as an empty string. That way the existing empty checks still apply to it. `NewChatController` gets the same guard.

The case that ends by enqueuing `topicCallback` has no return, so it falls into `default` and also calls `super.onOptionsItemSelected`. Adding `return true` marks the item as handled. Tests should check that `selectedColor` matches the colour after applying one, that sending with a null or empty description does not throw, and that the send item returns true.